The test class covering the older parts of the app already checks the fragment base, the ring chart, the mixed news list, pagers and lists. The college info page has no test at all. Nothing confirms that opening it inside a host activity gives its list an adapter, so a regression could leave the page blank without anyone noticing. I want a test that hosts the college info page the way the app would and confirms its list is filled. The class description should also mention that the page is now covered.

OldPartsTest runs under Robolectric with native graphics. Its existing tests build a FragmentActivity or adapters directly and check behaviour such as a click passing "42" through to the play callback. None of them touch CollegeInfoFragment, which lives in the edu package. The page probably looks up its list by the swipe_target id, the convention used with swipe-to-refresh layouts, and attaches an adapter once its view is created. That is the behaviour worth pinning down: after hosting, the RecyclerView exists and has a non-null adapter.

I plan to build a plain FragmentActivity with setup() and create the page through CollegeInfoFragment.newInstance(), the way callers would. I then add it to android.R.id.content and use commitNow, so the view exists synchronously and no looper idling is needed. Unlike the other tests, this page probably relies on app-level state set up in NbdNewsApp, such as an image loader, injection or a network client. So I scope @Config(application = NbdNewsApp::class) to this single test rather than changing the runner for the whole class. The other tests keep whatever application they run under now.

The assertion uses assertNotNull on the adapter, reached through page.view!! and a safe call on findViewById. If the view or the list is missing, the test fails clearly instead of passing vacuously. I check only that the adapter is present, not an item count, because the data may come from a network call that never finishes in a unit test. The new imports are RecyclerView, CollegeInfoFragment, assertNotNull and Config. The class KDoc should add "the college info page" to its list. Whether NbdNewsApp starts cleanly under Robolectric still needs a look.